In the group member list, transfer mode (opened with the "account" extra set to 1) is meant to hide only the current user, because management cannot be handed to yourself. Searching already does this, but paging drops the first row of every page, so real members go missing. The "all shown" check also never matches once rows are dropped, so load-more never stops. Paging should hide only the current user and should stop when everyone else is loaded. The screen also has to keep working with the database service's renamed member-lookup and department lookups.

When the list loads a page, it calls dbSevice.getGroupMembers with startPos and the search text. In transfer mode it then calls infors.remove(0) on whatever comes back. That removes the first member of each page, whoever it is. If a page comes back empty it probably throws. The search path is different: it walks the results and removes only the entry whose UserID matches mQihuaJni.GetUserID(), then breaks. I want paging to use that same rule. I'll copy the loop, keeping the break right after the remove so the iteration stops before the modified list is touched again. If the current user isn't on a page, nothing is removed from it.

The end-of-list check is `members.size() == totalCount`. In transfer mode the loaded list is one short of totalCount once the current user is excluded, so it never matches. Before, with a row dropped on every page, it was short by more than one. I'll record whether we're in transfer mode once, in a `transfer` flag. The check becomes `members.size() >= (transfer ? totalCount - 1 : totalCount)`. Using >= rather than == also covers a count that shifts slightly. With totalCount 0 the condition is true, so load-more switches off. The toast stays guarded by totalCount != 0, so an empty group still gets no toast. One case still needs a look: in transfer mode, if the current user is not actually in the group, load-more would stop one member early.

The database service's lookups appear to be renamed across the project, given the other call sites moving to getUserByAccount and getCommonGroup. So both member queries here switch to searchGroupMembers, keeping the same arguments. The profession line switches to getDepartmentName. I should confirm these keep the old semantics. A test should open transfer mode on a group spanning several pages, with the current user in the middle of one page. It should check that every other member appears exactly once, the current user never appears, and load-more stops after the last page with the "已显示全部内容" toast.